Several places in the app still carry redundant `.toInt()` conversions on values that are already `Int`, along with casts that Kotlin smart-casting makes unnecessary. These trigger compiler and lint warnings and add noise. The code should be cleaned up so these warnings go away, with no change in behavior.

In the presence board visibility adapter, `getView` and `getDropDownView` both resolve row text with `stringResId()?.let { context.getString(it.toInt()) }`. The `.toInt()` there only makes sense if `stringResId()` returned some other numeric type. Since it probably already returns an `Int` resource id, the call is a no-op the compiler flags as redundant, and I drop it in both places. A null item or a null id still leaves the row without text, because the safe-call chain is unchanged.

The same cleanup applies elsewhere. In the analytics service I remove `.toInt()` on `statusCode`, and in the drive log edit screen on `fieldNumber`. In the presence board adapter I remove explicit casts inside `when` branches that are already smart-cast. Before removing each `.toInt()`, I should confirm the declared type is `Int`, because on a `Long` the removal would not compile. There is no behavior to test, so a clean, warning-free build covers it.